The saved-posters screen and its neighbours are hard to read because of misleading and misspelled names. The method that asks before deleting a poster is called exitAlertDialog, as though it asked about leaving the app. Its local dialog is spelled "dialoug". The method that opens a saved poster for editing takes two ints called position and j, and its intent is spelled "editinent", so you can't tell which value is the template id and which is the list position. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today MyPosterActivity has exitAlertDialog(position). It builds a Dialog from deletealert_dialog, sets fonts on the header and message, and wires yes and no buttons. It gives both buttons one shared LayoutParams and then shows the dialog. The name says "exit", but the doc comment and the body are about deleting the poster at an index into templateList. Right below it, clickUserPoster(int position, int j) puts position under "pos_id" and j under "position". The parameter called position is therefore not the position extra, and anyone reading the call site is misled. The local names "dialoug" and "editinent" are just misspellings.

I'll rename exitAlertDialog to deleteAlertDialog and the local dialoug to dialog. In clickUserPoster the first parameter becomes templateId, the second becomes position, and the intent becomes editIntent. I'll update the doc comment to match. The extras' keys and values stay as they are: "pos_id", "cat_id" 0, "loadUserFrame" false, "Temp_Type" "USER", "position", request code 1124, and the showInterstitialAd call after startActivityForResult. PosterActivity reads those keys, so renaming the keys themselves would break it. That is the one alternative I am deliberately not taking. Only the Java identifiers change.

deleteAlertDialog is public and called from outside. MyPosterAdapter's click listener casts its context to MyPosterActivity and calls it, so that call site has to move to the new name in the same change. Otherwise the build breaks. I should also search the project for any other caller of exitAlertDialog or of clickUserPoster. For clickUserPoster only parameter names change, so callers compile untouched. Still, the argument order at each call site probably deserves a glance to confirm it really passes an id first and then a position. While I'm at it, the same kind of cleanup fits the album screen and MainActivity. There, callmsg becomes showEmptyMessage, which MyAlbumAdapter calls. The misspelled filaPath field becomes filePaths, and vague names such as filee, dir2, sticker1 and arry get descriptive ones. isOpenFisrtTime becomes permissionDenied, which is what it probably tracks; I'll check its uses before settling on that.

Edge cases are few because nothing about control flow changes. The dialog still has setCancelable(true). The yes handler still dismisses after updating the list and toggling txtemptymsg. The no handler still only dismisses. Inner anonymous classes refer to dialog, which stays final, so capture still compiles.

No new behaviour needs testing. What matters is that the build compiles with every call site renamed. Beyond that, a check should confirm that tapping delete in the poster list still opens the confirmation dialog, that confirming removes the row and shows the empty message when the list is empty, and that opening a saved poster still delivers the same pos_id and position extras to PosterActivity. An instrumentation test could capture the started intent and assert those two extras and request code 1124.